The app-start tests, which drive the real app through Robolectric, do not stay independent of each other. Static state left by one run, such as the base URL system property, can leak into the next test in the same process. When a wait for a screen condition times out, the failure does not say what the activity actually shows, which makes it hard to diagnose. Text that only contains whitespace is counted as screen content, and multi-line text is awkward to read in messages. I want each test to start as a fresh process would, and failures to report what the screen showed.

At present, `AppDriver.await` passes the condition to `drive`, and if the screen never matches, the AssertionError carries only `drive`'s message. I have to rerun the test just to learn what was on screen. I plan to catch the AssertionError inside `await` and throw a new one. Its message will add the activity's simple class name and its current `texts(activity)`. Catching only AssertionError leaves any other failure from the condition untouched.

The text collector now adds any shown TextView whose text has length above zero, so a view holding only spaces or newlines counts as content and clutters both predicates and messages. I will skip text that is blank after trimming and replace newlines with spaces. Each label then prints on one line in the list. Conditions that match on exact text with newlines probably need a check, though most probably test with contains.

The larger problem is static state. Robolectric normally reuses one sandbox class loader for tests that share a configuration. So the app's singletons, and anything cached in statics during start, persist from one test to the next. `resetDefaultEventBus` already exists as a patch for a single piece of that state, EventBus's default instance. Adding more resets of that kind would never be complete. A fresh sandbox per test is the general fix. I can get one by overriding `createClassLoaderConfig` in `Runner`. I will build on the parent's configuration and add a `doNotAcquireClass` entry with a name unique to the test method, declaring class plus "#" plus method name. The name refers to no real class; it only makes each configuration differ, so no two tests share a sandbox. The cost is slower tests, which is acceptable for these few end-to-end runs.

The system property `jalrano.base_url` belongs to the JVM, not to the class loader, so a new sandbox does not clear it. Teardown has to clear it explicitly, alongside restoring the ProxySelector. I still call the EventBus reset there. I also rewrite its comment to say the bus is dropped when a "process" ends. A test should check that two app starts in a row both get through to home, and that a forced timeout reports the activity name and its texts.